When a user long-presses to record a video and the microphone permission has not yet been granted, the permission dialog appears. If the user then grants it, recording starts after the press has already ended, with no way to stop it through the press. The grant should only enable recording, so that the next long press records.

The long-press handler in WYCameraActivity asks for RECORD_AUDIO through PermissionHelper and starts recording inside onGranted. It stores the outcome in a one-element array and returns it. When the permission is already held, the callback probably fires during request(), so the return value is correct. When the dialog is shown, onGranted runs later, after the handler has returned false and the press is over. CameraManager.startRecording still runs then, and onGranted clears hintText on success, so recording begins with no press to end it.

My fix is a second one-element flag, set right after request() returns, and onGranted returns early when it is set. That keeps the synchronous path as it is and makes a late grant do nothing beyond recording the permission. I could instead check the press state, but the flag needs no knowledge of the touch handling. Tests should cover three cases: an already-granted permission records and returns true, a grant from the dialog starts nothing, and the next long press after that records. Whatever consumes the returned false should still be looked at.